The insertion tools and branch-point visitors in the editor use names that hide what they hold. In ConditionTool the editor panel is kept in a field called editor3, a press-handler local is called indexT, and release names its position parameter evt even though the matching methods call it pos. Sibling classes have the same problem, with editor2 and a one-letter n for an overlay. The names should be plain and consistent across these classes (the editor, an index, a position) so the tool code reads the same everywhere and is easier to maintain. Behaviour must not change.

ConditionTool keeps its own reference to the EditorPanel in a field named editor3, set from the constructor argument after super(editor). Every use of the editor goes through that field: hover highlights the instance line under the cursor, press starts an InsertAnchoredElementCommand anchored on an InstanceLine, and release commits or cancels and then restores the previous tool. The logic is fine. The problem is the naming. editor3 suggests there are other editors, indexT carries a suffix with no clear meaning, and release calls its Point2D evt, which in a method that also takes a MouseEvent e reads as if it were another event. BranchPointTool has the same issue with editor2, and the two branch-point visitors store their BranchPointOverlay as n.

My plan is to rename the field to editor and assign it with this.editor = editor, because the constructor parameter already has that name. I could instead drop the private field and reuse whatever reference TransactionTool may hold. That would depend on how the superclass exposes it, which still needs a look, and it would widen the change beyond a rename. So I keep the field and only give it a sensible name. The field now has the same name as the constructor parameter, so inside the constructor the assignment needs this.editor or it would assign the parameter to itself. That is the one spot where a careless rename could break something. In press I rename indexT to index, and in release I rename evt to pos to match press. The index local in release is unrelated because it sits in a separate scope.

Everything else has to move with the renames. That means every editor3.view, isSnapToGrid, snapCoordinate, currentTemplate and restorePreviousTool reference in ConditionTool. In BranchPointTool it means every editor2 reference, including the selection and addElementView call. In the two visitors it means the n field, the constructor parameter, and the call to addElement or updateElement. The fields are private, so no other class can refer to them. The parameter rename in release keeps the signature that @Override checks.

Nothing should behave differently, so a test only needs to pin down existing behaviour. A press over an instance line should start a transaction and highlight that line. A right-button press during a transaction should cancel it and restore the previous tool. A release over any instance line should commit, and a release elsewhere should cancel. In both release cases the transaction becomes null and the tool is restored. Snap-to-grid should still round y before the property is set. For the visitors, visiting a branch point should still reach the overlay passed to the constructor.